Several API-level checks and @TargetApi annotations compare against bare numbers such as 11 and 19. Readers have to remember which Android release each number means. The checks should name the release they guard, so version gates are clearer and easier to audit across the codebase, and behavior should stay the same.

In JavascriptBridge, detach is annotated @TargetApi(11) and only calls removeJavascriptInterface when SDK_INT is at least 11. The evaluation path uses evaluateJavascript when SDK_INT is at least 19, and otherwise falls through to the loadUrl path. Both numbers are magic constants. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons and the annotation behave exactly as they do now. Build is already used in this file, so no new import is needed here.

I prefer named constants over a comment beside each number because the annotation and the condition then state the intent directly, and lint reads them the same way. The same cleanup belongs in the other places that gate on raw levels. That includes the bitmap caches' getByteCount checks (level 12), OverScrollContainer's setY/getY checks (level 11), the default sample size check (level 14) and BlurFilter's @TargetApi(17). BlurFilter will need an import of android.os.Build. Nothing functional should move, so there is no new behavior to test. A check on each branch, at and just below each threshold, would confirm the gates are unchanged.